On the wishlist screen, a malformed server reply fails silently: the spinner just goes away and nothing tells the user what went wrong. The Volley request queues for loading and deleting wishlist items are also never shut down. After a delete, the old wishlist screen stays on the back stack under the reloaded one. Users should see "Server Error" on bad replies, and one back press should leave the wishlist.

When the wishlist loads, the response listener parses the JSON. A JSONException is only printed, and then `pDialog.hide()` runs, so a garbled body gives the user no feedback. The error listener also hides the dialog and never dismisses it. Neither request stops `requestQueue` once it is done, so the queue keeps running after its single request. The delete path toasts, then starts a fresh `WishList` with `startActivity` but never finishes the current one, which leaves duplicate screens on the back stack.

I'll show the same "Server Error" toast from the JSON catch. I'll call `requestQueue.stop()` in both the success and error listeners of each request, and dismiss the dialog in the error listener. After launching the new wishlist I'll call `finish()`, rather than reworking the flow to refresh in place. This matches what I'm doing in the profile screen. A test should bring the backend down, open the wishlist, and check that the latest toast reads "Server Error". It should also check that deleting an item leaves the old activity finishing.